On first start, the launcher is meant to switch on automatic time and automatic time zone before it opens the date settings. That setting does not reliably take effect today. Both automatic-time switches should actually end up enabled, so the tablet keeps correct time without manual setup.

In the first-start runnable, the code calls Settings.System.putInt with the keys Settings.Global.AUTO_TIME and AUTO_TIME_ZONE. It then starts ACTION_DATE_SETTINGS for result and shows a toast. Those two keys belong to the Global table, so writing them through the System provider leaves the values unchanged. Anyone reading through Settings.Global, including the date settings screen, probably still sees auto time as off.

The smallest fix is to write through Settings.Global.putInt with the same keys and value 1, leaving the activity start and toast alone. Writing Global settings needs a system-level permission on a real device. I still need to check whether the app holds it, or whether it should catch a SecurityException. A test should start the launcher the first time and check that Settings.Global.getInt returns 1 for both keys. It should also check that the next started activity-for-result is ACTION_DATE_SETTINGS.